PhotoShow's constructor insists that its link provider returns a PhoneLink, so a caller holding a more loosely typed provider cannot hand it over directly. PhotoShow should accept such a provider while loading photos exactly as it does today: same base URL, same PIN, same retry when there is no link.

Right now `link` is typed `() -> PhoneLink?`, and PhotoShow reads it in two places in the load path. When there is no custom `source`, it takes `baseUrl`; with no link it posts `advance` again after 3000 ms and returns. It also reads `pin` for the X-Pin header, using an empty string when there is no link. I want to widen the parameter to `() -> Any?` and keep the PhoneLink typing inside the class, at those two reads. That way the constructor no longer ties callers to the PhoneLink type, and the behaviour of the load path stays the same.

A null result must still mean "no link". Casting null to `PhoneLink?` gives null, so the 3 s retry and the empty PIN are unchanged. A non-null value that is not a PhoneLink would throw at the cast, so I still need to check each caller to confirm it returns a PhoneLink or null. The comment on `link` also stays accurate. A test should pin down three things: a null link with no source schedules the retry, a null link gives an empty pin, and a real PhoneLink still supplies its base URL and PIN.